The image picker in the article-add screen is configured through the Matisse builder using single-letter calls (a, b, c, f) whose meaning is unclear. This makes picker options such as count, max selection and theme hard to read and maintain. The picker setup should read clearly and still behave as before.

Right now pickImages chains Matisse.from(this).choose(...) into a series of calls named a, b, c, a, a, a and f. From the arguments I can infer their roles: a boolean that probably turns on countable selection, a maximum of MAX_IMAGE_COUNT - images.size() + 1, -1 for orientation, 0.85f for thumbnail scale, a GlideEngine instance, the R.style.Matisse_Dracula theme, and finally the launch call with REQUEST_CODE_IMAGE. Overloaded "a" for four different settings makes the code impossible to follow, and it ties us to whatever builder surface exposes those names.

I want to call the descriptive builder methods: countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, theme and forResult. I keep every argument value the same so selection behaviour is unchanged, including the +1 in the max count, which I leave alone here. The Matisse dependency probably also needs checking so these methods resolve. A test or manual run should confirm the picker opens with the Dracula theme, respects the max count, and returns results under REQUEST_CODE_IMAGE.